In the all-videos grid, duration labels can show the wrong video's length when cells are recycled while scrolling. A slow background lookup for an earlier item lands on a view now bound to a different video. Each cell should show only its own video's duration, or nothing while that lookup is pending.

In AllVideosGridAdapter, when subText exists I start an AsyncTask that looks up a ZumoVideo by fileID in doInBackground. In onPostExecute it writes the formatted duration into subText whenever the result is non-null. The view is never cleared beforehand, so a recycled cell keeps the previous item's text until the new lookup finishes. Nothing ties the task to the item the view currently holds, so an older task that finishes late overwrites a newer binding. A RemoteException or missing node leaves stale text behind.

I clear subText to an empty string and tag it with fileID when binding. In onPostExecute I write only if the tag still equals Long.valueOf(fileID). The boxing does not matter, because Object.equals against a raw long would autobox it to a Long and still match. I keep it to a tag check and don't cancel earlier tasks, since that needs tracking task references per view. The comment should say that failures leave the text empty. A test should bind one view to two file IDs in turn, finish the first lookup last, and check that the second duration stays.